The static field `mode2` in GameScreen holds the game's current state, but the name says nothing about that. The cheat handling (god mode and cheats 8 and 9) checks it against 17 and is hard to follow. The field should get a name that says it is the current state.

GameScreen declares `public static int mode2` next to `subMode`, `timer` and `score`. The cheat switch reads it in three places: case 0 toggles `godMode`, and cases 8 and 9 set `cheatMessage` and `cheatMessageTimer`. Each of those returns early unless `mode2` is 17, and a comment repeats that rule using the old name. The value acts as the current game state, so I am renaming it `currentState`. The comparison against 17 and the early returns stay exactly as they are, and I update the comment to match. I am not giving 17 a named constant here, because I do not know for sure what state it stands for.

The field is public and static, so every other reference across the project has to be found and renamed too, or the build breaks. I also need to check whether anything looks the name up through reflection or by string. This is a pure rename with no change in behaviour. The main check is that the project compiles and the cheats still work only in state 17.